Showing a custom toast from a layout resource with a parent view goes wrong. The whole parent becomes the toast instead of just the inflated layout. The two custom-view toast helpers also leave the class's remembered `toast` untouched. Whatever relies on that field probably cannot reach or dismiss these toasts.

Today `ToastShow(Context, ViewGroup, int)` calls the two-argument `inflate(lay, parent)`. With a non-null parent, that attaches the new layout to the parent and returns the parent itself. The toast then gets a view that already lives in another hierarchy, and it shows far more than intended. The parent is only meant to supply layout parameters. I could pass null, but then the root's layout attributes are dropped. So I use `inflate(lay, parent, false)`: the parent lends its params, nothing is attached, and the inflated root becomes the view. A null parent behaves as before.

Both custom-view overloads, this one and `ToastShow(Context, View)`, build a `newToast` and never store it. I set the class's `toast` field after `show()`, which is probably what cancel or replace logic elsewhere in the class uses; that code still needs a look. A test should check that the toast's view is the inflated root, not the parent, and that the parent gains no children. It should also check that `toast` refers to the toast just shown.